When the app starts on a default schedule, MainActivity opens it directly in the viewer. If the user deletes that schedule there and comes back, the first tab still lists it. It should reload just as it does after deleting a schedule opened from the tab itself, so the list stops showing a schedule that is gone.

Right now MainActivity opens the default schedule with a plain startActivity, so nothing comes back when ViewingActivity finishes. Schedules opened from tab 1 probably go through the fragment's own startActivityForResult with PageFragment.VIEWING_REQUESTCODE, and its onActivityResult reloads after a delete. The default-schedule path skips all of that. I'll launch it for a result with the same request code, and in the activity's onActivityResult find tab 1 by its ViewPager tag ("android:switcher:" plus the viewpager id plus ":0") and pass the result on. Reusing the fragment's handler keeps the reload logic in one place instead of copying it into the activity. If the fragment isn't attached, the tag lookup returns null, so I guard against that.

The existing test already checks the launched intent. I'll extend it: delete the schedule through DBAdapter, deliver RESULT_OK for that intent through the Robolectric shadow, idle, and assert that the rows show only the empty-list hint asking the user to add a schedule. That pins down that the tab actually reloads.